The static helper `startAddEditActivity` in WSServicesListActivity names its parameter `context`, though it is typed as the activity itself and is used to set that activity's edit-state fields and to launch a result. The name misleads readers into thinking any Context would do. Rename the parameter so the code reads clearly, with no change in behaviour.

Right now `startAddEditActivity` takes a `WSServicesListActivity` called `context`. It writes `editItemId`, `editPosition` and `isNewItem` onto that object and puts them plus `sharedPrefsName` into an intent for `WSAddEditServiceActivity`. It then calls `startActivityForResult` with request code 102, which the doc comment says must match onActivityResult. All of this relies on the caller being this exact activity, not a generic Context. Calling it `context` hides that, and a later maintainer might try to widen the type and break the result flow. Renaming it to `activity` says what the method needs.

This is a rename of a parameter inside one method, so callers pass arguments by position and need no change. The intent extras, their keys, request code 102 and the exception logging stay the same. I'm not changing the method signature type or moving the method to an instance method. That would be a bigger refactor touching callers.

No new test is needed. A test that starts the add/edit screen and checks that the extras and fields arrive should still pass unchanged.